After layout, the document is only a flat list of pages. Each page holds lines, and each line holds runs, and every level keeps its own position and offset fields. Nothing can answer "which page, line or run shows this offset" or climb from a run to its page. A run also does not know where it ends or how wide it is. Search highlighting, and probably selection later, needs that lookup in order to mark hits on the right boxes. I want the laid-out pages, lines and runs to form one navigable tree. Every node should have a box and an offset range, and each page should still draw and report offsets as it does now.

`layout` clears `pages` and breaks each paragraph into lines. It places each line by setting `left` and `top`, and starts a new page once `y + line.height` passes `pageHeight - bottom` on a page that already has lines. It then adds the line to `page.lines` and pushes `page.endOffset` forward. `newPage` seeds `startOffset` from the previous page's `endOffset`. A run stores only a float `left` and a `start`. Its width is measured again on every draw, and nothing records its end. With these per-class fields, no code can walk down from an offset to the run that shows it, or from a run up to its line and page.

I'll give pages, lines and runs a common node base. It holds an integer box, `start`/`end`, a kind, parent and next-sibling links, and ordered children. `PageRoot` keeps a root node, `viewContainer`, and appends each new page to it. Lines and runs are attached through `addLine` and `addRun`, so the lists and the tree cannot drift apart. `addLine` also moves the page's `end`, which means layout no longer writes it by hand. A separate offset index beside the current classes would also work, but it would duplicate the offsets. Presentation builds the same pages, and it can share the base fields instead of its own `startOffset`/`endOffset` arithmetic. Its slide lookup can then use `contains`.

Runs now get `end = start + text.length()`, which assumes one offset per character. They also get a `width` from `measureText` and a height from `lineHeight`. Both `x` and `width` are rounded to ints, so drawing loses sub-pixel placement. Underlines and strikes now end at the rounded width, and I accept that small drift. `viewContainer.children` has to be cleared alongside `pages`, or a relayout would stack stale pages. The root's own range stays 0–0, but `getElement` only walks the children, so that is fine. A page with no lines keeps `end == start` and contains nothing. Runs are added through `addRun`, which calls `appendChild`, so `TextLayout` probably has to sit on the node base; I still need to check that.

Presentation and the tests move to `start`/`end`, and the fallback in `getPageIndex` reads the last page's `end`. Tests should pin several things. Consecutive pages must share an end and a start. The root's children must be exactly the pages after layout, with no duplicates after a second layout. `getElement` on an offset inside a run must return that run, and its parent chain must lead through a line to the right page. Search must report a highlight on the page that `getPageIndex` gives for the hit's start.